Image request options and the closable storage container still declare their file system as the app-specific AppFileSystem type, while the rest of the image pipeline is moving to a common FileSystem abstraction. This prevents callers from supplying any other FileSystem implementation through ImageRequestOptions. Both classes should accept and expose the general FileSystem type so every part of the pipeline works against one file-system abstraction.

Right now ImageRequestOptions holds a public final AppFileSystem fileSystem. Its constructor takes that same type, and the copy helper reads this.fileSystem into an AppFileSystem local before rebuilding the options. ClosableFileSystem has the same narrow type in its field and constructor, and its getFileSystem() override returns AppFileSystem. Because the concrete type is baked in, options can only carry that one implementation. I want FileSystem everywhere here. That means changing the field, the constructor parameter and the copy local in ImageRequestOptions, plus the field, constructor and getFileSystem() return type in ClosableFileSystem.

I could keep AppFileSystem and add an adapter, but that just adds another layer when the type can simply be widened. The return type of getFileSystem() has to be the type StorageContainer declares or a subtype of it, so that interface probably needs the same change, and I still need to check it. Callers that read options.fileSystem and expect AppFileSystem-specific methods will need a look, along with any builders that pass the value in. A test should build ImageRequestOptions with a plain FileSystem, copy it, and check that the same instance comes back out.